Starting the app in landscape opens the cover flow with the wrong date. The "now" date list handed to the cover flow is built before today's date is known, so it doesn't match the current day. The cover flow should open on today's date, and a test should confirm this.

In Main, a landscape start builds an ArrayList of _year, _month and _date, passes it to CoverFlowActivity as the "now" extra, and then finishes. The comment I'm adding there says init() runs only after this branch. That means those fields have not been set to today when the list is built. They probably still hold their defaults. The CoverFlowTest case for a landscape start only checks that Main is finishing and that CoverFlowActivity starts, so it never notices the bad date.

The fix is to read Calendar.getInstance() inside the landscape branch and set the three fields from it before building the list. The month has to be Calendar.MONTH + 1, the same one-based form the rest of Main seems to expect. I prefer this to calling init() early, because init() probably does more setup than a path that closes right away needs. In the test, I will compare getIntegerArrayListExtra("now") on the started intent against year, one-based month and date taken from Calendar. There is a small risk the test fails if midnight passes between launch and assertion.